The channels-with-preview page no longer fits the shared list, player, router and item APIs it sits on top of, so it does not build alongside its presenter, fragment and channel view holder. Please bring the page view in line with those APIs while keeping its behaviour. Selecting a channel should still show its preview image and the current programme's progress and day. Opening a channel or event should still go to the player or details. On first entry, EPG focus should still land on the row after the scroll target. This matters because the page is part of the main screen and has to ship with the rest.

Today the page view builds two DiffAdapters. Each registers its item row type with `defaultCount()` and reads header content through `it.content`. The channels list is created with `scrollToFocusHelper = ScrollToFocusHelper.withOffset(...)`. The EPG list also passes `swipeContentOnEmptyList`, `restoreFocus`, `animateChanges` and a `layoutManagerCreator`. That creator wraps a `FocusAwareLayoutManager` whose `createView` offers the view at `epgPosition + 1` until `scrollHelper.lastFocusedPosition` is set. The channel holder routes to `showChannel(it.id, channel = it.item.item)` and the event holder routes to `showEvent`. The player listener is assigned as a property with `onHide`/`onShow`. Channel data is read as `selectableItem.item.item.name/cover`, and the event as `startAt`/`stopAt`.

The surrounding code has moved on. The presenter now calls `view?.onChannelSelected(channel)` and `view?.onEventSelected(event)`. It reads `channelItem.playbackSource` and `channelItem.identity`, and copies items with `selected =`. The fragment passes `epgList` and `dateText` as constructor names. The holder uses `item.channelItem` and `item.selected`. This view still speaks the older shape, so I need to change the names it uses rather than add adapters around them. A wrapper would only hide the mismatch and leave two models alive.

The main design choice is the EPG focus entry. The custom layout manager exists only to pick the row after the target before any focus is recorded. The list's constructor now takes just `helper`, and the grid layout manager has `setFocusPosition`. So I can drop the subclass and, in `scrollEpgToPosition`, call `setFocusPosition(position + 1)` when `scrollHelper.lastFocusedPosition == null`. The behaviour is the same: the row after the target is chosen until a focus position exists, and the default lookup applies afterwards. The rule now sits next to the scroll that sets `epgPosition`, instead of in a hook that reads `epgList.layoutManager` back. In the same block, the unclear calls `a0()` and `H2(position - 2, 0)` become `itemCount` and `scrollToPositionWithOffset(position - 2, 0)`. That keeps the two-rows-above offset the comment describes.

Some edge cases need care. Event start and end are now nullable as `startDate`/`endDate`, so `progress.setRange` receives possibly null bounds. The day text is only formatted when a start exists, and it would otherwise become null while still visible; I should check that this looks acceptable. Preview loading moves from `loadImage(cover, placeholder)` to `setImageEntity(image)`, so the background drawable is no longer passed here; whether a fallback still appears needs a look. `stopPreview` becomes `stop()` instead of `pause()`. Stopping fires `onPlayerStopped`, which hides and clears the preview, so the next channel does not flash a stale cover. Dropping `swipeContentOnEmptyList`, `restoreFocus` and `animateChanges` probably tracks the new list constructor, but I should confirm that the defaults do not animate EPG updates or lose focus restoration.

Alongside this, the scroll delegate class is renamed, so the import and construction change. Router calls become `showPlayer(identity)` for channels and `showEventPlayerOrDetails` for events. Day formatting uses `DateFormatHelper.toReadableDateString` in both the channel and event paths. Header row matching reads `it.item`, keeping the rule that only rows wrapping `EmptySmallHeaderItem` use the small header layout.

A test should pin down several things. Before the EPG has focus, `scrollEpgToPosition(10)` scrolls to 8 and sets the focus position to 11. Once a focus position is recorded, the focus position is left alone. Selecting a channel with no current event hides the date and clears the progress range. Selecting an event sets the date text to that event's day. A header holding `EmptySmallHeaderItem` still maps to the small header layout, while other headers do not.